The shared animator listener for toolbar, bottom-sheet, side-sheet and bottom-view animations reaches into AppCompat and Material classes through single-letter fields such as `w`, `j`, `i`, `Y0`, `p` and `b`. These fields are not part of the library classes the project builds against, so this code cannot work.

When these animations end or are cancelled, the listener should still do its cleanup:

- clear the action bar's top animator and its fling flag
- drop the current animator or animation on the scroll and transformation behaviors
- re-layout the sheet's view after a bottom or side sheet hides

Otherwise later animations stall or sheets stay stale.

`TaggedAnimatorListener` switches on `kind`, and several branches write straight into library internals. For `ActionBarOverlayLayout` (kind 10), both cancel and end set `w` to null and `j` to false. The same reset in both paths means the state clears however the animation stops. Kind 1 nulls `i` on `HideBottomViewOnScrollBehavior`, and kind 15 nulls `b` on `ExpandableTransformationBehavior`. Kinds 4 and 14 set the state to 5 on `BottomSheetBehavior` and `SideSheetBehavior`. They then read `Y0` or `p` as a weak reference to the sheet's view and call `requestLayout` if it is still alive.

The problem is that these names do not match the library classes we compile against. The real fields are `mCurrentActionBarTopAnimator` and `mAnimatingForFling` on the overlay layout, `currentAnimator` on the scroll behavior, `currentAnimation` on the transformation behavior, and `viewRef` on both sheet behaviors. As far as I know they are private or package-private, so simply renaming the accesses would not compile either.

I could look for public API that has the same effect. For the overlay layout that is probably `haltActionBarHideOffsetAnimations`. But that cancels the animator, and calling it from inside `onAnimationCancel` risks re-entering this listener. The sheets have no public getter for their view reference at all. So I'll route every access through the reflective helper in `libaccess`, `LibraryFields.set` and `LibraryFields.get`, keyed by the real field name.

I pass the declaring class explicitly, for example `ActionBarOverlayLayout::class.java`, rather than using `target.javaClass`. The target may be a subclass, and field lookup on a subclass would not find a private field declared higher up. The comments that mention the old names should now describe what the fields mean.

There are edge cases to keep. The sheet view reference can be null or already cleared, so I cast the value to a nullable `WeakReference<*>` and keep both checks before `requestLayout`. A wrong field name now fails only at runtime, not at compile time, so the names have to match the library version exactly. It still needs a look whether the helper throws or silently ignores a missing field. I also need to confirm that `ActionBarOverlayLayout`'s flag is a primitive boolean, so that setting it to `false` boxes and unboxes correctly.

The branches that already call public methods, like `setState(5)`, stay as they are. Other files are being moved onto real library types at the same time, so this listener should line up with them.

A test should drive each affected `kind` through `onAnimationEnd`, and kind 10 also through `onAnimationCancel`. Afterwards it should read the fields back reflectively: the top animator is null and the fling flag is false, and the scroll behavior's and transformation behavior's animators are null. For kinds 4 and 14 it should check that a live sheet view gets `requestLayout`. It should also check that a null or cleared `viewRef` causes no crash and no layout request.